Loading a trainee's plans for the edit-client pager leaves a Realm instance open every time the observable runs. Repeated loads accumulate open instances on background threads, wasting resources and risking trouble later. Every Realm opened for these loads should be closed once the plan copies have been emitted.

Both emission paths, the lambda inside the observable and the static emitClientItems helper, open a Realm through AppHelpers.getRefreshedRealm(), copy the plans for traineeId with copyFromRealm, emit them, and complete. Neither path ever closes that Realm, so each subscription leaks an instance on whatever thread ran it. The comment already notes that the copies are unmanaged and can be read after leaving the Realm and its thread, so closing right after copying does no harm to the consumer.

I'll wrap the copy-and-onNext in try/finally and close the Realm in the finally block. That way it also closes if getPlansByTrainee, copyFromRealm or a downstream onNext throws. onComplete stays after the block, since it doesn't touch the Realm. A try-with-resources would also work if Realm is Closeable here, but try/finally is explicit and matches both call sites. A test should check that, after emission, the Realm from getRefreshedRealm is closed and the emitted list is still readable.